The live TV activity no longer compiles. It still imports the old Android support library, even though the project now uses AndroidX. Several of the classes it uses now live in different packages. It depends on a desugaring runtime class just to print stack traces. It also calls a handful of helpers that nothing defines: setting the operator's background picture, showing an error message, opening the recharge screen, raising and lowering the volume, and showing the soft keyboard. The screen should build again and behave as before. A missing background image should leave the plain background in place.

The activity is still wired to the old world. FileProvider and DrawerLayout come from android.support.v4, but the rest of the project has moved to AndroidX. DownloadCallback, ChannelStore and ApkDownloader are imported from callback, channel and request. The new ChannelListAdapter, UserInfoRequest and others now reference ChannelStore under live.store, so these three classes have probably been moved to listener, store and download. The other files I touch should confirm those paths. Until the imports follow, the file does not resolve at all.

The catch blocks call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a build-tool internal class, not something the app should depend on directly, and probably not on the classpath now. For plain exceptions like these, e.printStackTrace() gives the same output. I will replace every occurrence: the video path start, the VLC branch, the Thread.sleep loop and the ParseException handler. I will drop the import so none can linger.

Elsewhere in the activity there are calls to setBackgroundImage, showErrorText, startRechargeActivity, volumeUp, volumeDown and showKeyboard with no definitions. I could push these into a shared utility class, since BaseActivity or the publics utils package might seem a natural home. But they are only used here, and several need the activity's own context, system services or showToast. Small private methods next to getMacAddress are the least invasive fix. showErrorText just forwards to showToast with the message and duration.

For the background I will use Glide, loading into a CustomViewTarget over the RelativeLayout. A RelativeLayout is not an ImageView, so a plain into(view) does not apply. onResourceReady sets the drawable as the view's background. onLoadFailed and onResourceCleared do nothing, so the existing background stays when the load fails or the target is cleared. A null url skips the load entirely, which matches the requirement that a missing picture leaves the plain background. Glide.with(this) ties the request to the activity's lifecycle, so a late load is dropped after the screen is gone. The Glide dependency itself has to be present in the build, which I still need to check.

startRechargeActivity takes the context to start from and a sign. The sign is 1 when the user asked for the recharge screen and 0 when the plan ran out, and it goes into the intent as the "sign" extra. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context, such as from a callback. RechargeActivity must read the same key. The volume helpers adjust STREAM_MUSIC up or down with FLAG_SHOW_UI so the user sees the system volume bar on a TV box. showKeyboard asks InputMethodManager to show the soft input implicitly for the given view. I need to confirm InputMethodManager, RelativeLayout and Intent are already imported. I am adding Drawable and AudioManager.

A test should pin down a few things. The activity must compile against AndroidX and the relocated packages. A null background url must never trigger a load or touch the background, and a failed load must leave the background unchanged. The recharge intent must carry the given sign under "sign" and have the new-task flag set. The volume helpers must target the music stream in the right direction. A quick manual pass on a device should cover the volume bar and keyboard appearing.